AdConfig2 is a Kotlin data class with 16 defaulted properties, and Java code needs to build it. Java sees only the full primary constructor and cannot skip an argument to get its default. The Java callers pass all 16 values and then a mask marking which fields should keep their defaults. That call shape has to work and give the same object as the Kotlin call that omits those fields. It matters because otherwise the Java call sites do not compile.

Right now AdConfig2 has only its primary constructor, which takes the 16 properties from adId to realAdPlatform. The defaults are null for every field except isCustomIdGenerated, which is false. The Java callers pass those 16 values plus a trailing int. Bit i of that int says field i should take its default. No public constructor takes that shape, so those calls do not resolve. I will add a secondary constructor with exactly that parameter list. It delegates to the primary one, and for each field it uses the passed value unless its mask bit is set, in which case it uses the default. I could use @JvmOverloads instead, but it only generates overloads that drop trailing parameters. It can't express "skip field 3 but give field 12", and the callers already pass a mask anyway.

A small private companion extension, unlessDefault, does the bit test. It returns null when bit index is set, which is right because every nullable default here is null. The boolean is the one exception: it becomes the passed value ANDed with bit 11 being clear, which gives false when masked. Bits above 15 are ignored. Precedence in the boolean expression needs a check: in Kotlin `&&` binds looser than the infix `and`, and `and` binds tighter than `==`, so the grouping comes out as intended. Tests should check that mask 0 keeps every passed value, that a set bit forces null or false even when a value was passed, and that equality holds with the matching Kotlin named-argument construction.